The ad request builder always sends release traffic to a single hard-coded ad platform host. Without rebuilding, it should be possible to aim it at another server, for example a staging one, while normal installs keep the current default. Its fields also need annotations that Gson recognises.

Today the URL builder in AdRequest prefixes the path one of two ways. In debug mode, per AdLoader.isDebugMode(), it uses a fixed IP address. Otherwise it uses a fixed production base before "/ad-platform/". The only way to change the release host is a new build. I'll read the base from a system property called "ad.server" and fall back to the current production base when the property is absent. That fallback means nobody who leaves the property unset sees any change. The debug branch stays as it is. The novel home fetcher reads its host the same way from "novel.server", so the two stay consistent. I'm not adding a separate config file or a build flag, because that would still need rebuilding.

The path and action fields currently carry the app's own FieldVersion(1.0) marker. I'll switch them to Gson's Since(1.0) so Gson's versioning can act on them. Any code that still looks up FieldVersion probably needs checking. A test should cover three cases. With the property unset, the release URL must be exactly the old one. With it set, the URL must start with the given base plus "/ad-platform/". In debug mode, the property must be ignored.